When a scene panel key is bound to or unbound from a device or scene, the request we send to the server (cmd 219 for bind and update, cmd 220 for delete) carries the bind in the wrong shape. It arrives wrapped as a key-server command, with targetId and a nested value object. The server, however, keeps binds as flat rows: remoteBindId, the panel's deviceId, keyNo, keyAction, bindedDeviceId, order, and value1 to value4. The remoteBind object in these requests should use exactly that shape. Then what the server stores matches what we read back and show.

Right now all four request builders put bindPayload(remoteBind) under "remoteBind": the cmd 219 bind that sends no deviceName or roomId, the cmd 219 one that sends deviceName and roomId, and both cmd 220 deletes. bindPayload builds {"server":"key","name":"bind","arg":{...}}. That command envelope is right for the key server, but it is not the bind record the server keeps. Because of it the server sees targetId where the bind row uses bindedDeviceId, and a nested value object where the row has flat value1..4 fields. The panel's own deviceId is probably not at the top level at all. The server's replies already use the flat form, so requests and replies disagree.

I won't reshape bindPayload. Its envelope is probably still wanted wherever the key command itself goes out, and I'd need to check its other callers before touching it. I'll add a small bindToJson(RemoteBind) instead, which serializes the model with JsonParser2.getInstance().toJson2 and wraps the result in a JSONObject. Bind rows are read back with JsonParser2 over RemoteBind, so using the same serializer keeps the field names symmetric by construction and saves me hand-listing them. JSONException still propagates, and each caller already catches it. The only change at each call site is which helper fills "remoteBind". deleteRemoteBindId, uid, userName and the cmd numbers stay as they are.

One risk is that toJson2 could emit extra or null fields that the server dislikes. It's worth checking how it treats nulls. The test in ScenePanelKeyBindTest needs updating. Its stubbed reply should use "order" instead of "command". The sent remoteBind should be read directly, not through "arg", and it should assert deviceId equals the panel id, keyNo 1, order "scene control", bindedDeviceId "scene-7", and a top-level integer value1 of 7. A similar check for the cmd 220 delete path would be useful.